Nothing checks that the room's gift ribbon panel keeps a single barrage lane after the page is recreated, as happens on a rotation. If the lane were added again on restore, two lanes would stack and could show each ribbon twice. We want a regression test that recreates the page and fails if the panel ends up with more or fewer than one barrage lane.

The ribbon panel, PTFragmentSelriLio, hosts a PTBarrageFragment in its childFragmentManager. When an activity is recreated, the fragment manager restores both the panel and its child from saved state. If the panel also attaches a fresh barrage fragment on every create without first looking for a restored one, the room gets a second lane. I have not yet checked how PTFragmentSelriLio attaches its child, and this does not need a production change, so a test is what should pin the behaviour. It belongs in PartyRoomFeatureJobsTest next to the other room feature checks, using the existing waitForFragment helper and Robolectric's activity controller. That helper is better than asserting right after setup because the child may be attached asynchronously.

The test builds a plain AppCompatActivity, adds the panel to android.R.id.content with commitNow, and waits until the barrage child exists so the lane is known to be there before the restart. It then calls controller.recreate(), waits for the restored panel and for its barrage child, and asserts that exactly one PTBarrageFragment is among the panel's child fragments. Counting with `it is PTBarrageFragment` catches both a duplicate and a lane lost on restore. Waiting first keeps the test from failing early, before the restored lane has appeared.